Right now the protocol client's login and register calls always use fixed phone numbers and the password "123456". That means tests can only exercise one account. Callers need to be able to choose which account to log in or register, so that several users and different credentials can be tested.

Right now `login(String token)` sets `loginBean.ua` to "13800000001" and `up` to "123456". It then builds `stoken` from a different number, "13800000002", plus the token. `register()` fixes `ua` to "13800000002". So login uses one account while its stoken carries another account's prefix, and the register path can only create that single account. I'll have both methods take `ua` and `up` as parameters. `stoken` will be built as `ua + token`, so it always matches the account that is logging in. I prefer this to adding setters or fields on the class. The calls stay stateless, and a test can run several accounts side by side.

The other bean fields stay the same: `plang`, `ptype`, `PUSH_TOKEN`, `ugps` and `flag`. Every caller of `login(token)` and `register()` has to be updated, probably in test or demo code, and I still need to find them. A test should check that the bean sent for login carries the given `ua`, the given `up`, and an `stoken` equal to `ua` followed by the token.